The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. In NftBidDialogBinding and its sibling bindings, the view ids should be referenced through `R.id` so they point at the ids that the layouts actually declare.

NftBidDialogBinding's bind method assigns each lookup id from `R.ViewIds` (rv_nft_extract_dialog, statusView, v_nft_extract_dialog_bg, v_nft_extract_dialog_close). It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, leaving the id for the error. Android generates view ids under `R.id`, so these references should go there. `ViewIds` is an unclear name and probably does not match what the layouts declare. The fix is to swap the qualifier on each assignment. The lookup order, the null checks and the single error path all stay as they are.

The same pattern appears in the other bindings. NftExtractDialogBinding, the family battle fragments and FragmentNewUserTaskBinding use `R.ViewIds`. FragmentHallOfFameMonthBinding imports `R.ViewIds` and uses the bare `ViewIds`, so its import has to go too. Other binding files probably need the same sweep. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that the error names the right id when a view is absent.